The interceptor that adds the bearer token to outgoing requests is called AuthInterceptor2. The name says nothing about what it does, and it sits next to AuthInterceptor, which is a different thing: it is passed into the auth OkHttp client as the access-token authenticator. Readers of the DI wiring have to open both classes to tell them apart. Please rename the bearer-token interceptor to something that describes its role, and keep all wiring and behaviour the same.

Today the component builds the bearer-token interceptor through AuthInterceptor2Factory.create(authTokenPrefs). That factory makes a new instance on each get() and sets its sessionPersistence field through the members injector. The component then passes it, along with authInterceptor and appVersionInterceptor, into ProvideAuthClientFactory for the OkHttp client. The AppModule parameter is already named accessTokenInterceptor. Only the type name lags behind, so AccessTokenInterceptor is the natural choice.

This is a pure rename, so I won't add a typealias or keep the old class around. A typealias would leave two names for one concept, and a generated factory named after the old class would stay visible. Everything that names the type has to move together: the Kotlin class itself, its MembersInjector, the factory class, the import and the Provider type in ProvideAuthClientFactory's field, constructor and create(), the AppModule import and parameter, and this component's import and local val. I'll rename that val to accessTokenInterceptor so it matches the module parameter. The field in ProvideAuthClientFactory is still called auth2Provider. Renaming it is optional, and I'm leaving it for now. I'll also grep for any other references to AuthInterceptor2 or its factory elsewhere in the project. There are no runtime edge cases, because construction and injection stay the same. A test should confirm that the client from the component still attaches the bearer header from AuthTokenPrefs and that the build compiles without the old names.